The journey info analytics creator no longer builds, because it reads the journey domain's origin code, destination code and legs as public fields. The domain model now exposes these only through accessors. The analytics parameters it sends must stay exactly the same.

The creator fills its params map directly from fields on the domain object. It joins domain.originStationCode and domain.destinationStationCode with a hyphen using Locale.ROOT, and it stores domain.legs.size() as an Integer. The domain type probably moved to Kotlin-style properties, so those fields are no longer reachable from Java. The fix is to read them through getOriginStationCode(), getDestinationStationCode() and getLegs(). I could add Java-visible fields on the domain side instead, but other callers are moving to getters in the same way, so it is more consistent for this class to follow them. prevPage.pageName is left as it is.

Behaviour must not change. "ABC" and "XYZ" still give "ABC-XYZ", and an empty leg list still gives 0. A null leg list would still throw. The second creator with the same shape, and the other mappers that read fields, have already had the same treatment. A test should check the live-progress string, that the leg count is an Integer, and the previous page name.